Picking a city on the choose-city screen doesn't seem to carry over to the rest of the app. The home screen keeps working from its own idea of the current city: it compares fresh location fixes against it and applies the "三亚" rule to it. What the user just chose there is ignored. I want the city chosen here, whether tapped in the list, search results, recent or hot cities, or taken from location, to be the one city value the home screen and others read. Its "市" suffix should be normalised as it is today.

Right now every exit path in the choose-city screen writes to AppGlobals.selectedCity. That covers the main list item, a search result, the located-city header when locateState is 2, a recent city and a hot city. The location callback writes it too, right after it trims the last character from location.getCity(). Each path adds "市" only when the name lacks it and then finishes, except the location callback, which only updates state and redraws the header. Meanwhile the home fragment's location listener reads AppGlobals.currentCity. So the two screens hold separate city values, and the choice made here probably never reaches the home screen's comparison or its "三亚" check.

I'll collapse these into one global, AppGlobals.city, and point every write here at it. The home fragment's reads will move over to the same field. I could instead keep selectedCity and copy it into currentCity at each finish. That leaves two sources of truth that can drift, and the globals are being tidied up at the same time anyway (userInfo becomes loginBean, and the base URL constant is renamed). One field is simpler to reason about. The normalising expression, contains("市") ? name : name + "市", stays exactly as it is at every site. Behaviour here changes only in where the value lands. saveRecentCity still receives the raw name without the suffix, as it does now.

Normalisation matters more once the value is shared. The home fragment compares bdLocation.getCity() with AppGlobals.city using equals, so the stored form has to match what the location service reports, suffix included. That is probably why the suffix is enforced here. The location callback writes the global as soon as a fix arrives, even if the user never taps the header. I'm keeping that as it is, but the home screen will now see that value too.

Every other reader and writer of selectedCity and currentCity still needs a look, and so do any remaining users of the old names, so nothing keeps reading a stale field. A test should check the suffix rule: choosing "广州" from the list, search, recent or hot cities stores "广州市", and a name already containing "市" is stored unchanged. After a selection, the home fragment's listener should compare against that same value.